The pull-to-refresh listener in MainActivity's package is written against single-letter names from the pull-to-refresh library (d, k, a, b), so it is unclear what it listens to or which callback preloads the interstitial. It should use the library's real listener and view type names so the code is readable and maintainable, with no change in behaviour.

Today PullRefreshListener implements k<ScrollView> and overrides a and b, each taking a d<ScrollView>. Only b does anything: it calls mainActivity.preloadInterstitial(), and a is empty. The class comment says only "the b callback" acts, which tells a reader nothing. The pull-to-refresh library has a PullToRefreshBase type with a nested OnRefreshListener2 interface that has onPullDownToRefresh and onPullUpToRefresh callbacks. I am mapping a to the pull-down callback and b to the pull-up one, probably by their order in that interface. That mapping is the real risk, and I need to confirm it against the library before relying on it.

The fix is renaming only. The bodies stay as they are, so pull-down still does nothing and pull-up still preloads the interstitial. I am also updating the comment to say "pull-up". Wrapping the single-letter types in adapters would only hide the problem, so I am not doing that. The library and any other callers that use d or k must move to these names in the same change, or the build breaks. It still needs a look at where MainActivity registers this listener. A test should check that a pull-up calls preloadInterstitial and a pull-down does not.